The application object's accessor for the logged-in user is called getUser_2. It is unclear what the "_2" suffix means, and the name does not tell readers that it returns the current user. The accessor is used throughout the app: in activities, adapters, fragments, role checks and tests. Each of those call sites makes a reader stop and check the application class. The accessor should have a name that says it returns the currently logged-in user. Behaviour must stay exactly the same everywhere.

In AppApplication, getUser_2 simply returns the curUser field. Every caller that needs the logged-in user goes through it. In this settings activity, that covers four things: filling in the nickname and avatar, writing head_path and thumb_s after an upload, sending head_path again when the nickname is saved, and updating the cached nickname and posting it in a UserChangedEvent after that save. The accessor's name is the only problem, and it hides what the method returns. I will rename it to getCurUser so that it matches the field it returns. I will not add a second accessor or a deprecated alias, because two names for the same thing would be exactly the confusion I am removing.

Because this is a rename, every call site has to move in the same change or the build fails. That includes UserSettingActivity, ApplicationBean.checkRole, UserFragment, MainActivity's push-token callback, UserAccountActivity, the product and chat adapters and activities, and the Robolectric tests in ProfileJobsTest and AccountRulesTest. Other files probably call it as well. A project-wide search for getUser_2 should come back empty before I stop. The comment in afterViews names the accessor, so it needs updating too. Otherwise it points at a method that no longer exists.

No logic changes. The hasLogin guard stays, and so do the null checks callers make before dereferencing. In this activity, cached fields are still only mutated after restErrorHandler.checkResult passes. The existing tests need no new assertions. It is enough that they compile against the new name and still pass, with the nickname edit, avatar upload and account rename flows still reflected on the cached current user.